The ad setup in the speed test activity and the ad helper is cluttered with explicit casts on `findViewById` results, plus leftover naming and fully qualified class names. I want this tidied into more readable modern Android code with no change in behaviour.

Right now `SpeedTestActivity` casts each `findViewById` result to `LinearLayout` before passing the large and small ad containers to `AdManager.loadFbNativeAd` and `AdManager.loadFbNativeBannerAd`. That cast exists only to satisfy the parameter type. With a compile SDK that has the generic `findViewById`, the target type is inferred from the parameter, so the cast adds nothing. If a container were not a `LinearLayout`, the compiler-inserted cast would still fail at the same call. Dropping the casts also leaves the `LinearLayout` import unused, so I remove it. `TextView`, `Toast` and the other imports stay.

Inference only works if these loader methods are not overloaded in a way that makes the call ambiguous, so I still need to check their signatures. I apply the same cleanup in `AdManager`. I drop the redundant view casts and the nested `i_2` casts around the image-loading chain, whose purpose is unclear. I rename `mAdOptionsView` to a plain local name, and I catch `ActivityNotFoundException` by its simple name, which needs its import. The check is simple: the project compiles, and both ad containers still fill as before.